Tag specs are built through the static-style helper object TagSpecUtils. Every call site has to pass a Context as its first argument. This reads awkwardly in Kotlin and does not match the project's other Context-based helpers. Callers should get tag specs straight from a Context, with no change in how the specs look.

Today AdTraceInfoCard filters out ECOrder.AdTraceType.UNKNOWN values and builds a Tag for each remaining type. It sets spec by calling TagSpecUtils.getAdTraceTypeTagSpec(context, it). The same pattern appears in the flash sale list, the metro express highlight cards, the shipment promotions adapter and the listing view holders. Each one passes context explicitly into a utility object. I'm turning these helpers into top-level extension functions on Context in the same util package. Each caller then imports the specific function, such as getAdTraceTypeTagSpec, and calls context.getAdTraceTypeTagSpec(it).

I'm keeping the function names identical so the migration is mechanical and easy to grep. Adding wrappers instead would leave two ways to do the same thing. The spec itself shouldn't change, only how it is reached. Every former TagSpecUtils caller has to move over, including ones not in this card, before the object can go. A test should confirm that each ad trace type still yields the same spec as before and that UNKNOWN is still skipped.